When a group is open and a push brings a new message, the message is stored but does not show until the list reloads for some other reason, such as onResume or a later broadcast. New messages in the open group should show as soon as they are fetched and stored.

Today MensagensGrupos fetches the pending group messages and stores each one, marking them "S" when the group is open. It returns nothing, so the caller cannot tell whether anything arrived. AtualizaMsgGrupos runs it on Grupo's "listview_refresh" broadcast. It deliberately sends no refresh of its own, because an unconditional refresh would start the fetch again and loop forever. The result is that the list stays stale. I'll have MensagensGrupos return how many messages it stored, counting each one only after addMensagemGrupo succeeds. A JSON or network exception then returns the partial count. AtualizaMsgGrupos carries that number as an Integer and broadcasts "listview_refresh" only when it is above zero. The follow-up fetch finds nothing new, stores nothing and sends nothing, so the chain stops.

Other callers of MensagensGrupos probably ignore the return value, which is fine. The group test should check two things. After the push broadcast the new message should appear in the list. A further queue drain should send no extra broadcasts, which proves there is no loop.